Every WISPA test that reads something the server pushed has to strip the server's marker byte itself before parsing. Some tests carry comments noting this, which shows how easy it is to forget. Tests should get plain payload bytes from the test client, so new tests cannot trip over the marker byte.

Right now the test client's socket listeners put each push into mPushed as the action and the raw first argument. Each consumer then calls MessageHelper.unwrapData before parsing. That covers the active-calls helper that polls mPushed directly, plus the settings, core, messaging, call-history, branding and meetings helpers that go through next(). Several of them add a comment explaining the marker byte. The framing detail is repeated in every caller, when only the client needs to know about it.

I'll do the unwrapping once in the WISPATestClient listener. It casts args[0] to byte[], unwraps it, and queues the result. The mPushed javadoc will say the marker byte is already removed. After that, every test just parses what it receives, so the unwrapData calls, the MessageHelper imports and the comments go away. In the active-calls helper I keep the plain byte[] cast on pushed[1]. The cast in the listener assumes every push carries a byte array, and it is probably worth checking that no event sends something else. The existing tests should still pass once their unwrapData calls are removed, and they pin down that parsing works on the bytes next() returns.